The inline PiP chat-button test opens the composite player page and leaves it running after it finishes. Because the guide's state is held statically, that live page stops the next test's guide from drawing. The test should close the page as a departing user would, so later tests start clean.

Right now inlinePipPageChatButtonOpensTheChat gets its page from open("HOME_COMPOSITE_PLAYER_PAGE", "/composite-player"), which only hands back the Activity. The test never gets at the lifecycle, so it can't shut the page down. After the last assertion the activity is still resumed. The guide keeps its state statically in VtnEpgUtils, so this stale page probably keeps hold of that state. The next test's guide then doesn't draw.

I'll switch to route(...) so I keep the ActivityController, and take the page from pip.get(). At the very end I'll call pip.pause().stop().destroy(), which is how a user leaving the page would tear it down. I could instead reset VtnEpgUtils directly, but that ties the test to the utility's internals, and a normal lifecycle teardown is more honest. The teardown only runs if every assertion passes, so a failure here can still leak into the next test. I'm accepting that. A short comment will explain why the close is there. The real check is that the test that runs after this one draws its guide again.